Ad adapters report load failures to failedToLoadAd with bare integer codes (0, 1, 2). Readers cannot tell what each code means without digging into the base class. The codes should be self-describing and consistent across every adapter, while keeping the same failure categories that are reported today.

In this adapter the AdColony load path calls failedToLoadAd with a literal 1 when the zone ID or app ID is missing, and with a literal 2 in onRequestNotFilled. Other adapters do the same, and a few use 0 for errors that are neither configuration nor no-fill. Comments scattered across them, like "passed with code 2", restate the numbers because the numbers say nothing on their own. I want named constants on the shared adapter base: AD_ERROR_MISC for 0, AD_ERROR_ADDITIONAL for 1 and AD_ERROR_NETWORK for 2. Every call site then uses the name.

The mapping must be exact so behaviour does not change. The missing-ID case becomes AD_ERROR_ADDITIONAL and the no-fill case becomes AD_ERROR_NETWORK. The true/false second argument stays as it is. I still need to check that the constants are defined where both InterstitialAdAdapter and BannerAdAdapter subclasses can see them, and that their values equal the old literals. A test should confirm that a missing zone ID still reports category 1 and that a no-fill still reports category 2.